In ToolsRepository, prependBaseUrl and prependBaseUrlToList are declared to throw Throwable. That is broader than they need, and it forces callers to handle or propagate Throwable. They should declare Exception instead, to match the narrower throws clauses used on similar helpers across the repository layer.

Both static helpers read the picture base URL from the ToolsResponse with getPicUrl, take the item list with getItems, and, if the list is not null, work on each ToolsItemsListBean before returning the list. Nothing in that work throws a checked throwable beyond ordinary exceptions. Yet the signature says throws Throwable, so any caller that invokes them directly must catch or rethrow Throwable. The same narrowing is being applied to helpers in TreasureToolRepository, RemoteDataSource, ItemCache and PageRepository, so these two should match.

Narrowing a throws clause never breaks overriding, because these methods are static. It can only break callers if one relies on catching Throwable from them specifically, and a wider catch still compiles. The one thing I still need to check is the method-reference use. If these helpers serve as map functions for a reactive library whose functional interface declares throws Throwable, a method declaring Exception still fits. If a caller's interface declares no checked exception at all, Exception would still fail, so I'll confirm the call sites compile. The bodies do not change, so the URL-prefixing behaviour, including the null-list case returning null, should stay as it is.